After an eStreamer provider stops, reading its status counters throws instead of reporting a quiet state. Calls like the total message count or the connected flag fail once the provider has shut down, and monitoring code that polls these values after a stop breaks. These getters should keep working at any time: counts and times read as zero, and the provider reports that it is not connected.

Today every delegating getter in EstreamerProvider, such as getMessageEventCountData, getMessageEventCountError, getMessageEventCountKeepAlive, getMessageEventCountTotal, getUptime, getLastEventTime and isConnected, dereferences the connection field directly. Once the provider stops, the field is probably cleared, and any reader gets a NullPointerException. It probably also happens if stats are polled before a connection exists. The field may also be written by the provider's own thread while another thread reads it. So I copy the field into a local once and test that local, rather than testing the field and then reading it a second time, where it could become null in between. With no connection, the long getters return 0 and isConnected returns false. I leave getMessageEventCountDroppedOnQueueFull and any other getters that do not touch connection alone, though I should check whether any further method reads the field the same way.

For the test, I start a hosted runner against a fake server and wait for one event. Then I grab the provider, let the try-with-resources close everything, and join the provider. After that, getMessageEventCountTotal should be 0 and isConnected false, with no exception thrown.